The app's main API client reads its base URL at the moment the app component is created. If the base URL is set afterwards, for example when an environment is picked at startup, every user and device-registration call still goes to the old address. The client should instead use whatever base URL is in effect when it is first needed, and the user repository should follow it. Building network clients during component construction should also stop, including the classroom client, which nothing in the component hands out.

Right now the constructor of AppComponentImpl does all the network wiring up front. It builds a CommonHeadersInterceptor, creates `retrofit` from `ApiUrls.getApi()`, creates `classroomRetrofit` from `ApiUrls.getClassroom()` with a ClassroomHeadersInterceptor, and then builds the UserRepositoryImpl from the user and device-registration APIs. Because `retrofit` is final and assigned there, the base URL is fixed when the component is created. The field's own comment says so. Any later change to ApiUrls never reaches the user repository.

The fix is to delay building the client until the first moment something asks for it. I'll make `retrofit` and `userRepository` private, non-final fields, and put accessors in front of them. `retrofit()` builds the interceptor and the Retrofit the first time it is called and caches the result. `userRepository()` builds the UserRepositoryImpl from `retrofit()` the first time it is called. Both are synchronized, so two threads that get there together can't build two clients. `userRepository()` calls `retrofit()` while holding the same monitor, which is fine because Java locks are reentrant. The userDao and settings the interceptor needs are still set up in the constructor, and gson at its declaration, so the deferred code has everything it reads.

The harder part is the many static providers that now return `of(c.userRepository)`. Those read the field when the provider is created, so they would pass null, or force eager creation if I routed them through the accessor. I'll return `c::userRepository` instead. That means d_2 has to be a functional interface that this method reference can satisfy, and I still need to confirm that before relying on it. It also means every injection site resolves the repository at get time rather than when the subcomponent is wired. `getSessionManager()` changes to call the accessor too. Providers that return `of(c.crashReporter)` or `of(c.appViewModelFactory)` stay as they are, since those objects don't depend on the URL.

The classroom Retrofit was only ever built, and no provider in this class returns it; `getClassroomRepository` returns NONE. I could make it lazy too, but a lazy field nobody reads is just dead code. So I'll drop `classroomRetrofit` and the ClassroomHeadersInterceptor import. The field was package-private, so I still need to search for other readers of `classroomRetrofit` before deleting it. If one turns up, it gets the same lazy treatment instead.

Some edge cases. If nothing sets the base URL before the first request, the client is built from whatever `ApiUrls.getApi()` returns then, and it is cached for good after that. This change only moves the read from construction time to first use; it doesn't make the client follow later changes. Anything that touches `getSessionManager()` or a user-repository provider early in startup will lock in the URL at that point, so I should check that the startup order sets ApiUrls before the first injection. Once the field is assigned, every caller gets the same Retrofit and repository instance, so the app keeps a single instance.

Tests should pin down four things. Creating the component must not build a client. A base URL set after construction but before first access must be the one the user API uses. Repeated calls to `userRepository()` and to the provider lambdas must return the identical instance. Concurrent first access from several threads must still yield one repository.